The binding classes for the multi-insurance layouts carry names that have nothing to do with their layouts. Today `layout_multi_insurance_info` is bound by `LayoutBrariLixInfoBinding`, and `layout_multi_insurance_item` is bound by `BrariLixBinding`. That makes the mapper and the calling code hard to follow. The classes should be named after the layouts they bind, and inflation should behave exactly as it does now.

Right now `DataBinderMapperImpl` handles case 377 by checking the tag "layout/layout_multi_insurance_info_0" and building a `LayoutBrariLixInfoBinding`. It handles case 378 by checking "layout/layout_multi_insurance_item_0" and building a `BrariLixBinding`. Any other tag throws an `IllegalArgumentException`. The meaning of the name "BrariLix" is unclear. The doc comments on both classes already describe them as binding the multi-insurance layouts, so the fix is a plain rename: `LayoutMultiInsuranceInfoBinding` and `MultiInsuranceBinding`. The item binding's parent also becomes `MultiInsuranceItemBinding`. I'll leave the info binding's parent, `DoubleImageBinding`, as it is, so only the concrete class changes there.

The mapper needs its imports and its two constructor calls updated. The tag strings, the case numbers, the exception messages and the `mapBindings` slot counts (13 and 5) all stay the same. Every other place that refers to the old names needs checking too, such as fragments or adapters that cast to these bindings or use the item base class. Those probably change along with this. A test should inflate both layouts through the mapper and confirm it returns the renamed types, and that a wrong tag still throws with the current messages.